The donation-banner check in ProgsListFragment and its sibling fragments opens the "donationBTDTBL" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The wanted outcome is that the call states its intent plainly and that import ordering is tidy.

Right now ProgsListFragment calls getActivity().getSharedPreferences("donationBTDTBL", 0). It reads "donationMaked" and shows the ad banner only when no donation has been made. The 0 is the private mode value. Behaviour is correct, but the literal hides intent. The same pattern appears in EventsFragment, SummaryFragment and the "changelog1" lookup in MainActivity. I want them all to say Context.MODE_PRIVATE, so each call reads the same way and a lint-style warning about magic numbers goes away.

Because the constant's value is 0, nothing changes at runtime. The same file is opened and the same flag is read. I need to import android.content.Context in each fragment. While I'm there, I'll move the android.app and android.content imports into alphabetical order and leave the rest alone. MainActivity probably already imports Context, but I should check. There is no logic to test. A build is enough, plus a quick check that the banner still hides after a donation flag is set.